In the TaggedWrapper class, two local variables have one-letter names that hide their meaning. In the search method that builds JSON for series or movies, `s` holds the view model's guide state. In hideKeyboard, `v` holds the target view. Readers have to trace back to learn what each one is. Rename both to descriptive names so the code is easier to read. Behavior must not change.

The query method reads `vm.guideState` into `s`, then casts `s.value` to `LibraryState` in both branches. The series branch filters `series` with `QueryMatcher(q, 1)`, and the movies branch filters `movies` with `QueryMatcher(q, 2)`. Each takes up to 80 items and joins them through a `JsonSerializer`. In hideKeyboard, `target` is cast to `View?` and stored in `v`, returning early if it is null. Then `v.context` gives the `InputMethodManager`, and `v.windowToken` is passed to it. The one-letter names say nothing about what they hold, and `s` is especially vague next to `seriesIds` and `isSeries`.

I will rename `s` to `guide`, which echoes `guideState`, and `v` to `view`. This is purely local, so it touches no signature or caller. Using `view` inside a function is fine in Kotlin. I still need to check that neither new name shadows a class property or import in a way that changes which name resolves. Probably none exists, but a quick look is worthwhile. Since behavior stays the same, existing tests should pass unchanged. A test only needs to confirm that the same JSON output and the same keyboard-hiding call still happen.